The list adapters, including ComboVIPAdapter, and the Tasks helpers take their nullability annotations from bare `annotation` and `annotations` packages, using an odd `Nullable2` name. Nullability should be expressed with the standard AndroidX annotations so tooling and callers understand it consistently.

ComboVIPAdapter imports NonNull and Nullable2 from a bare `annotation` package and marks its constructor's data list with `@Nullable2`. Sibling adapters do the same, and some of them import from an `annotations` package instead. Tasks already imports `androidx.annotation.RecentlyNonNull`, so AndroidX annotations are probably on the classpath. It is unclear what `Nullable2` is, and lint and IDE null-analysis are unlikely to recognise it. The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` usage to `@Nullable`. Adding aliases or keeping the local packages would leave two competing conventions in place.

This is an annotation-only swap, so behaviour stays the same: the constructor still passes layoutResId and data straight to super. I apply it to every file that uses these annotations, including the Tasks `whenAll*` overloads. Afterwards I need to check for any other usages of `Nullable2` or the bare packages. The real check is that the project compiles once those packages are no longer referenced.